When the splash interstitial ad fails to load or is closed, the app returns to Activity_Slash with only one of its two intended intent flags. The back stack is not cleared as meant, so leftover screens can remain behind the splash activity. Both flags should apply.

In SplashInterstitialListener, onError and a(Ad) each build an Intent for Activity_Slash. They call setFlags(32768) and then setFlags(67108864). I read these as FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first, and only 67108864 reaches startActivity. The intent was clearly to combine them.

The smallest fix is to change the second call in each callback to addFlags. That keeps the first setFlags as the base and ORs in the second. A single setFlags(32768 | 67108864) would also work, but addFlags keeps the existing two-step shape and reads as an obvious correction.

The purpose of a(Ad) is unclear from its name. It seems to be the dismiss callback, and it needs the same fix as onError. ExitRestartClickListener has the identical overwrite, so I'll correct it the same way. Other Activity_Slash launches probably deserve a check too.

A test should fire each path, take the started intent, and assert that both flag bits are set.